The ranking item binding, ItemCyvaLiaRankingBinding, still takes its child view ids from com.lanbetia.cchong.R.ViewIds. The rest of the app, including the layouts these bindings inflate, resolves resources through com.example.gamevoice.R. If the two R classes disagree, an id lookup can miss a view that is really there, or fail to compile. The ranking row should resolve fans_medal, genderView, iv_avatar, iv_ranking, tv_love_value, tv_name and tv_ranking_num from the same package as its layout. That keeps the binding consistent with the other bindings being moved to the gamevoice package.

In bind, the required children are looked up in field order inside the missingId block. Each id is read from com.lanbetia.cchong.R.ViewIds and passed to ViewBindings.findChildViewById, and the first null breaks out so that only that id is reported. The lookup compares integer values only. Once the package changes, ids taken from the old R class may no longer match the views in the inflated layout, and a present view would then be reported as missing. If the old class is no longer generated, the file does not compile at all.

The fix is to qualify each of the seven id references with com.example.gamevoice.R.ViewIds instead. The nested ViewIds class name and the lookup order stay as they are. I am keeping the fully qualified form rather than adding an import, because the sibling bindings being changed with this one do the same, and it keeps every id's source explicit. The control flow, the types and which id gets reported first do not change. Only the source of the integers changes.

Other bindings need the same change, and I should search for any remaining com.lanbetia.cchong references. That includes imports and comments like the one in ItemNorleViaApplyListBinding, whose inflate comment now contrasts com.example.gamevoice.R with itself and should be reworded. A test should inflate the ranking layout, call bind, and check that every field is non-null with no missing-view exception. It should also check that removing one child reports that child's id name.